The home screen's interstitial logic refers to ad placements and per-placement settings that the ad configuration does not provide. The screen needs placements for resume, the go-premium dialog, exit, the banner, an applied theme and the config-changed preview. The availability check also needs the first-ad type, intervals and on/off switches. Today those lookups have nothing to resolve to. The resume, apply-theme, theme-preview and Aris-page placements also have no remote switch. Each interstitial placement should get its interval and enabled state from remote config, so ad pacing can be tuned without a release.

The ad configuration's companion currently offers defaultAdSpace, getAdUnitId and an isEnabled lookup. That lookup maps a type to a RemoteConfigManager.ConfigKey and covers only interstitial, goPremiumBar, campaignFeed and campaignPreview. Any other type gets an empty key. The home activity and InterstitialChecker now call AdConfig.defaultPlacement, themeChangedPlacement, previewPlacement, adUnitId, getFirstAdType and getIntervalMinutes through the companion, and none of those exist. I will add them there as thin accessors over the existing constants: resume, goPremiumPopup, exitBanner, goPremiumBanner, applyTheme and themePreview. adUnitId just delegates to getAdId, the same as getAdUnitId. The fallback interstitial and the first-ad type are both resume, so the freeze-minutes logic in the checker applies only to the resume placement.

For intervals I want remote control per placement. The gap keys live on RemoteConfigManager.Companion: on-resume, apply-theme, exit-interstitial, go-premium and Aris on-resume. getIntervalMinutes maps the type to one of those keys and reads it with RemoteConfigManager().getInt. It falls back to the existing getInterval(type) for any type without a key. I chose that over replacing getInterval outright so unmapped placements keep their current behaviour. I also extend the isEnabled map with the enabled keys for resume, applyTheme, themePreview and arisPage. Without them these placements would keep getting an empty key. exitBanner and goPremiumPopup get interval keys but no new enabled keys. I still need to look at how an empty key resolves for them.

Tests should cover the following. getIntervalMinutes(resume) reads the on-resume gap key. A type outside the map still returns getInterval. isEnabled(applyTheme) consults the apply-theme enabled key. getFirstAdType equals resume. The checker should still treat a never-shown resume ad as shown freeze minutes ago.